When the phone is in a different time zone from the venue, the "today" and "tomorrow" checks on a venue date use the phone's date instead of the venue's. Near midnight this can mislabel events. These checks should compare against the current day in the date's own time zone.

Right now isToday and isTomorrow build their reference with Calendar.getInstance(), which takes the device's default time zone. They then compare ERA, YEAR and the day fields against the wrapped calendar, which may be set to the venue's zone. If the phone and the venue are on different local dates, the field comparison mixes two zones, and an event that is today at the venue can read as tomorrow, or the reverse. The fix is to create the reference calendar with calendar.getTimeZone(). Then "now" is read in the same zone as the date being checked. This is simpler than converting the wrapped calendar to the device zone, which would give the wrong answer for the venue.

The December 31 rollover still works, because add(DAY_OF_YEAR, 1) runs in the chosen zone. The doc comment for isToday needs updating to match. A test should fix the device default zone to one far from the venue zone. It should then check isToday and isTomorrow for venue times where the two zones fall on different dates.